On the bookshelf "more" sheet, a tap on a menu item sometimes does nothing: the action is not forwarded and the sheet stays open. Every single tap on a menu item should reliably run its action and close the sheet.

Right now menuClickListener wraps its work in a PluginRely.inQuickClick() check. Only if that returns false does it forward the view to listener and call dismiss(). The comment I'm replacing claims repeated taps are ignored here. The trouble is that the listener we forward to probably does its own quick-click filtering too. A tap can pass one check and then be judged "quick" by the other if the timing shifts between the two calls. In that case the user's only tap is dropped, and the sheet stays open because dismiss() sits inside the same guard.

So I'll drop the guard here and always forward and dismiss. The debouncing stays in one place, the listener. I'd rather not tune thresholds or reorder the checks, because two independent timers can always disagree. This removes the last use of PluginRely, so that import goes too. I still need to confirm that the listeners passed in actually debounce.

A test should check that a single tap reaches the listener and closes the sheet. It should also check that dismiss() runs when listener is null.